In canShowAd, a local string variable is declared at the top of the method and used only once, to copy currentAdId just before it is appended to a log message. This adds noise to a method meant to be a clear gate for ad requests. Tidy it up so the method reads more plainly, with no change in behaviour.

Right now canShowAd declares String adId up front, well away from its only use. In the failed-id branch, it assigns this.currentAdId to adId and then appends adId to the StringBuilder that forms the "RETURN because this id just failed to load" log line, before calling notifyAdLoadFailed(-101). The variable has no other job. I'm appending this.currentAdId directly and dropping the declaration, which takes away a detached variable without changing the log text or the control flow.

I could keep the local and just move its declaration into the branch. But a single-use copy of a field adds nothing here. I'm not touching the surrounding StringBuilder pattern either, because rewriting it would widen the change beyond its purpose. The field is read at the same point as before, so the output is identical, even when currentAdId is null, where the builder appends "null" as before. A test could check that the failed-id path still logs the id and still reports -101 while returning without starting a request, but behaviour is unchanged, so the existing coverage probably suffices.